Leaving the receive screen does not end its live event stream. The connection and its listener keep running after the screen is destroyed. A delayed start can even open a new stream once the screen is already gone, and every reconnect leaves a worker thread behind. The stream should live and die with the screen, so closed screens stop holding connections, threads and callbacks.

Today onDestroy in ReceiveActivity only calls super, so sseClient is never disconnected and its connection and listener outlive the screen. A delayed Runnable calls startSse(crhash) without checking anything, so it can build a fresh client after the activity is gone. Inside startSse, every reconnect calls Executors.newSingleThreadExecutor().submit(...) and never shuts that executor down. Its thread stays alive after SseConnectTask finishes, so each reconnect leaks one thread. My fix has three parts. onDestroy disconnects sseClient when it is non-null. The delayed Runnable checks isDestroyed() before calling startSse. The executor gets a local reference and shutdown() right after submit. shutdown still lets the queued task run and then lets the thread end.

I could switch to one shared executor field, but startSse builds a new client on every call anyway. Keeping the fresh-executor pattern and shutting it down is the smallest change. One edge case: a connect task already queued may still run after disconnect. I should check how SseConnectTask and disconnect interact there, probably in the client class. A test should destroy the activity and assert that the client is disconnected. It should also check that no stream starts when the delayed start fires after destruction, and that reconnects don't pile up threads.